The composable lambda classes in app.ui.components, such as TextFieldLambda2, still refer to the Compose runtime and the Kotlin stdlib through short, opaque type names: ke1.f_2, ke1.d_2, n3.r_2, z2.l, z2.q_2.N and ud1.z_2.a. That makes the code hard to read. It also ties it to aliases that mean nothing to anyone working against the real libraries. These references should use the standard Kotlin function interfaces, Compose Modifier and Composer, the changed-flags helper and Unit. Behaviour should not change.

TextFieldLambda2 is a two-argument function object. It captures a modifier, the toggle state, some other widget inputs, an onValueChange callback and two flag words. When invoked, it casts p1 to the composer type and unboxes p2 to an int. It then calls ComposeWidgets.drawToggleButton with changedFlags | 1 passed through z2.q_2.N, and returns ud1.z_2.a. The short names are the only problem. They stand for Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I'll spell them out fully qualified. The sibling lambdas, ScaffoldLambda, ProgressLambda and RowLambda, are being migrated the same way, so this file needs to match them.

I'm only swapping type references. Argument order, the | 1 on changedFlags and defaultFlags passed through as-is all stay the same. That matters because drawToggleButton takes several same-typed booleans in a row, and a slip there would compile but change behaviour. Types I can't confidently map, ToggleState, ScrollOffsetState and x4.o0_2, stay untouched. I won't guess a library type for them, just as the sibling classes still keep things like x4.o0_2.

Because the constructor signature changes, every caller that builds a TextFieldLambda2 probably needs its argument types updated. drawToggleButton's own parameters also have to accept Modifier, Function1 and Composer, or the call won't compile. Both still need a look across the project. The cast in invoke becomes a cast to Composer, so a wrong p1 still throws ClassCastException. A test should invoke the lambda with a composer and an Integer, then check three things: drawToggleButton receives the captured values in order, the changed word goes through updateChangedFlags with the low bit set, and the result is Unit.INSTANCE.